The archive-resource page test goes beyond the page under test. After checking that the page shows "下载", it opens the shared download popup, copies the link, and checks the clipboard. That ties the test to another module's popup layout and to click-throttle timing. The test should only confirm that the archive page loads and offers a download entry.

Today `archiveResourceOffersItsDownloadLink` opens the archive page and casts it to a `FragmentActivity`. It waits for "第二章 练习资料包" and asserts "下载" is present. Then it idles the main looper one second to get past the click throttle and clicks `downloadTV`. It polls the fragment manager for a `DownloadPopupWindow` with a view, idles again, clicks the router module's `copyContainer`, and asserts the clipboard text ends with "content/books/tb7a_math/ch2.zip". That second half depends on the router's popup internals, its resource ids and timing. None of that belongs to this page.

I'm cutting the test back to its first half rather than making the popup wait sturdier. The popup's copy behaviour probably deserves its own test next to that code, which still needs a look. Without the fragment manager lookup, the `FragmentActivity` cast is unneeded, so `open` can be used as is. I'll check whether `Looper`, `shadowOf`, `View` and `R` are still used by other tests in the file before touching imports. What stays pinned down is that the page loads its title and shows the download entry.